In the audio activity's color setup, the local variable holding the toolbar theme lookup result is called `mainThemeIndex`, though it holds a theme resource ID, not an index. The name misleads anyone reading or changing the dimmed-color logic. It should be renamed to say what it holds, with no change in behavior.

Right now `dimmedColor` starts as `activeColor`. I call `ThemeUtils.getAttributeResourceId(this, R.attr.toolbar_theme)` and keep the result in `mainThemeIndex`. When that value is not zero, I pass it to `ThemeUtils.getPrimaryDarkColor` and blend the returned primary dark color with `activeColor`. The value is a resource ID that gets checked against zero and then handed on as a theme resource. Calling it an "index" hints at a position in some array, which is wrong and could lead someone to misuse it.

The fix is to rename it `themeResId`, matching the usual Android "ResId" suffix. The zero check, both `ThemeUtils` calls and the blend stay exactly the same. The variable is local to this block, so nothing else needs editing. Existing behavior should hold: `dimmedColor` equals `activeColor` when no toolbar theme is set, and the blended color otherwise. No new test is needed.